The page activities carry near-identical comments that restate what the code already shows: how the interstitial field governs the back key, and that the layout must be set before the view lookups. Every copy has to be kept in step across many near-identical classes. This page should lose that noise without any change in behaviour.

In this page, the javadoc on interstitialAd describes back-press behaviour: null means back finishes normally, and a set value skips the super call. That doc sits on the field, not on the method that decides, so it can drift from the back handling without anyone noticing. The comment above setContentView(R.layout.activity_page295) only says it must come before findViewById, which any Android reader already knows. Sibling pages such as Page294, Page296 and Page308 carry reworded copies of the same two notes. I am stripping them across the set, so this file follows the same pattern.

I am only deleting comment lines. The field declarations, the onCreate order and the remaining comment about loading restarting on every onCreate all stay. I am not rewriting the notes into shorter versions, because a shorter copy in dozens of classes has the same drift problem. There is no behaviour to test. The check is that the project still builds, and probably a quick look that no meaningful comment in this file was lost.